Opening the player skill selector (GUI id 1) ties the server GUI handler to one concrete hotbar inventory class. The hotbar backing this menu should be allowed to be any inventory, so that other hotbar implementations can be plugged in without breaking the menu. The menu should keep opening exactly as it does now, with the same permission check and the same available-skills inventory.

Right now case 1 of the server GUI handler fetches the available-skills inventory and the hotbar inventory for the target player. It stores the hotbar in a local declared as HotbarSkillsInventory and passes it to a new AbstractSkillSelectorMenu. Meanwhile getHotbarInventory is probably being widened to return a plain IInventory, so it can hand back a different hotbar inventory when needed. With that change, the concrete local type no longer fits the return value. I could cast the result down to HotbarSkillsInventory, but that only moves the failure to runtime the first time another implementation comes back. So I'll declare the local as IInventory instead.

This works only if the AbstractSkillSelectorMenu constructor takes an IInventory for its hotbar argument. It probably does, but I need to check. After the change this file no longer uses HotbarSkillsInventory, so I'll drop that import and import net.minecraft.inventory.IInventory. Nothing else in case 1 changes: the permission check and the skillsInventory lookup stay as they are. A test should open GUI 1 for a player who has permission and confirm the menu is built with exactly the inventory that getHotbarInventory returns. It should also confirm a player without permission still gets null.